When a page's pending advance data key is read for a toPage call, it is also consumed by any other page whose name merely begins with the target's name. For example, "Order" takes the key made for "OrderDetail". That page then gets the wrong pre-pushed data. Only the exact page the key was made for should consume it. Every other target should get a fresh key.

Today getAdvanceDataKey4toPage reads the pending advanceDataKey and checks it with tempStr.startsWith(pageDataKey). A match resets the advance sign and reuses the key. Otherwise it builds pageDataKey + "-" + the current time. The test is a raw prefix check, so a stored key for "OrderDetail-…" or plain "OrderDetail" passes for a target of "Order". The fix is to treat the key as the page name, either alone or followed by a "-" suffix. I append "-" to both sides before startsWith. That way "Order" matches "Order" and "Order-123" but not "OrderDetail". An exact-equality check would break the timestamped form, which is why I use this approach.

One edge case is a page name that itself contains "-". Such a name still matches its own keys, but it can also match a sibling like "A" taking "A-B". I should look at whether any page names use hyphens. Tests should pin down three things: the exact name matches, the name with a suffix matches, and a longer name that starts with the target does not consume the key.